Several fragments copy `this` into a local variable (me, This, fragment, _this, self) only so a lambda can use it. This is noise and confusing, since Java lambdas already see the enclosing instance. Remove these aliases so the navigation and listener code reads directly, with no change in behaviour.

In ResetForgottenPasswordFragment, the click listener on txtRequestCode calls NavHostFragment.findNavController(me), where me is a local copy of this. The comment above it says the copy exists so the lambda can find the nav controller. Inside a Java lambda, though, `this` already means the enclosing fragment, so the alias does nothing. I'll drop the local and its comment and pass `this` directly. The NavOptions with the non-inclusive popUpTo on loginFragment stay as they are, and so does the navigation to forgotPasswordFragment.

The same pattern exists in ForgotPasswordFragment, LoginFragment, BadgesFragment and ProfileBaseFragment, and I'm cleaning those up together. LogASwellFragment is the exception: its listener is an anonymous OnPageChangeListener, where bare `this` would mean the listener itself. There I need LogASwellFragment.this, which also removes the cast to ISwellViewManager and the now-unused Fragment import. Behaviour shouldn't change. A navigation test from the "request code" link should still land on forgotPasswordFragment, and back from there should return to login.